The customer inquiry screen misbehaves after it is recreated, for example after a rotation or after the system kills and restores the app. The map view and the text list can end up stacked on top of each other, and the screen can hold fragments the activity no longer controls. Searching in map mode before any sales area has been picked can crash. The screen should come back from recreation showing exactly one mode, reusing what the system restored. Searching without a chosen area should work. The chosen sales area's display name should stay consistent with the chosen code.

Right now `onCreate` always builds a new `FragmentCustomerInquireMap` and a new `FragmentTextMode`. On a normal first launch that is fine. After recreation, though, the `FragmentManager` has already brought back the fragments that were added before. So the activity ends up with two fresh, unattached instances in `fragments`, while the restored ones sit on screen untouched. `switchFragment` then adds the new instance next to the old one, and the two modes overlap. I'll look each fragment up with `findFragmentByTag` using its class name and only create a new one when nothing comes back. That keeps the restored instances, and the state they carry, instead of throwing them away. It only works if the place where the fragments are first added uses `getName()` of the class as the tag. I still need to check that add call and line it up if it doesn't.

Reusing the restored fragments brings a second problem. `currentSelectIndex` probably starts at -1 again after recreation, but the restored fragments may both be shown. Today `switchFragment` only hides the previous selection when that index is not -1, so in this state nothing is hidden. I'll add an else branch for the -1 case that hides every other fragment in `fragments` that `isAdded()`. That leaves only the target visible. I'm choosing this over relying on saved visibility state because it holds no matter how the fragments were left.

In `todoSearch`, map mode calls `salesAreaAndBcomInfo.getC_CAPTION()` directly. If the user searches before choosing a sales area, that field is presumably still null and the call crashes. Passing null for the caption in that case keeps the search going. `FragmentCustomerInquireMap.setSearchKey` then has to accept a null caption, and that needs a look.

In `onActivityResult` I'll keep the selected company's caption alongside `salesAreasCompany`. When a parent area is chosen, I'll clear it along with the code, so the code and the name never disagree. That field has to be declared next to the others.

Tests should recreate the activity in each mode and check that exactly one fragment is visible and that no duplicate instances exist. A map-mode search with no area chosen should not crash. Picking a company and then a parent area should leave both the code and the name empty.